Opening a plain text file with the text reader fails today with "issue 5" instead of producing a network. The wanted outcome is a word co-occurrence network: each lower-cased word is a node, and words that follow each other within a sentence share an undirected edge. That edge carries a weight counting how often the pair occurs, so recurring word pairs can be told apart from one-off ones.

Right now CRAInputHandler.read just throws UnsupportedOperationException("issue 5"). I plan to follow the same pattern as the BibTeX co-authorship reader and use the WeightedLinks helper. It creates a node per name and counts repeated links as edge weight, so I don't have to track edges myself. I'll decode the whole stream as UTF-8 and lower-case it with Locale.ROOT, so a default locale such as Turkish can't change how letters map. Then I split the text into sentences on runs of '.', '!' or '?', and split each sentence into words on anything that isn't a Unicode letter or digit.

The empty-token check takes care of leading separators and blank sentences. I reset the previous word at each sentence boundary, so words on either side of a period never get linked. A test should cover these cases. A one-word sentence should yield a node and no edge. A pair repeated across sentences should get weight 2. Mixed-case words should collapse into one node. Apostrophes split a word in two, for example "don't" becomes "don" and "t", and the test should fix that behaviour.